When a shop has no delivery time set, tapping buy from the product detail screen (and likewise from the shop search screen) crashes the app instead of opening the order pay-info screen. Checkout should still open, treating a missing delivery time as zero.

In the branch where deliveryTime contains no dot, the product detail activity passes Integer.valueOf(deliveryTime) straight into CreateOrderPayInfoActivity.getIntent. When the supplier's delivery time comes back empty or null, valueOf throws a NumberFormatException and the purchase flow dies. The search activity has the same problem with Integer.parseInt on data.oaoSupplierExt.deliveryTime, so I fix both call sites together.

The narrowest fix is to guard with TextUtils.isEmpty and pass 0 when there is nothing to parse. That covers both null and the empty string, which are the cases I expect from the backend. I keep the guard inline rather than adding a try/catch or a shared helper, so the dotted branch stays as it is. A non-numeric, non-empty value would still throw, and I leave that alone. TextUtils needs to be imported in both files if it isn't already. Tests should check that an empty or null delivery time produces an intent with 0, and that a value like "30" still passes 30.